In the confirm-jobs screen, `updateUi` refreshes the job list in both the empty and non-empty cases, but the refresh is duplicated in each branch. The list should be redrawn once, unconditionally, while the empty-state label and location display keep behaving exactly as they do now.

Right now `updateUi` checks `confirmJobsArray.size > 0`. If jobs exist, it hides `statusNoJobAvailable`, calls `confirmJobsAdapter.notifyDataSetChanged()`, then calls `providerTrackingCallBacks?.showLocation()`. Otherwise it shows the label and calls `notifyDataSetChanged()` again. The refresh is needed no matter what, so keeping a copy in each branch invites someone to change one and forget the other. I'll call `notifyDataSetChanged()` once before the branch. Then the if handles only the label's visibility and `showLocation`, and the else shrinks to one statement without braces.

This swaps the order of the adapter refresh and the visibility change. That is probably harmless, since both run synchronously in the same call. `showLocation` still runs after the refresh, as it does today. I'll rewrite the comment so it says the list is always redrawn. A test should check both cases. With an empty array, the adapter is notified and the label is visible. With jobs, the label is gone, the adapter is notified and `showLocation` is invoked.